The callback parameters for web responses are named differently in each activity: callNo, url, URL, and result for an error object. The tag these callbacks receive is really the request's method name, so the names mislead readers. I want one consistent, accurate naming across all the overrides.

In OTPActivity, WResponse takes (result, callNo) and compares callNo to "verifyotp". That string is the same tag passed to Webrequest, so it names the request, not a call number. ErrorResponse names its VolleyError result, which clashes with the String result in WResponse. Other activities call this same argument url or URL. DetailActivity's doc comments even describe replies as sorted "by its url key".

I'm renaming the tag parameter to method in every override. In ErrorResponse the error object becomes error, matching LoginActivity and FeedbackActivity. This is purely a rename. The body logic, the prg.dismiss() placement and the "verifyotp" comparison stay as they are.

Java parameter names don't affect overriding, so nothing breaks at compile time. The parameter names in AppActivityClass's abstract declarations probably should match too, but that still needs a look. Comments that refer to the old names, like DetailActivity's, need updating as well. Tests only need to confirm that behaviour is unchanged.